The thread's role mapping in FirebaseThread.setRole duplicates the server-role-to-number rules that UserMetaListener also applies. If the two copies drift apart, screens will disagree about who may manage a room. There should be one shared mapping, keeping today's results and keeping the exception on a null role.

Today setRole compares the incoming string by hand. "admin" or "owner" gives 2, "mod" gives 1, and anything else gives 0. A null role throws only as a side effect of calling equals on it. UserMetaListener.roleOf is meant to express the same rule, so I want setRole to delegate to it rather than keep a second copy that can drift. I need to confirm roleOf gives exactly 2, 1 and 0 for those inputs and is reachable from here; the other half of this work probably adds or widens it.

The documented null behaviour matters. roleOf might tolerate null and quietly return 0, so I check for null explicitly and throw NullPointerException("role") before delegating, which keeps the contract the comment states. A test should pin down that "admin" and "owner" give 2 and "mod" gives 1. An unknown string and an empty string should give 0, and null should still throw.